The teacher's after-class question list provider no longer fits the shared click and image helpers the other adapters now use. It still uses the old throttled-click call form, and its image preview refuses a missing view. It should build and behave like its siblings.

Right now the item click is wired as throttleClicks(helper.itemView.viewClickObservable()) { ... }. Other providers and activities now use the chained form, viewClickObservable().throttleClicks { ... }, so this provider is out of step with them. I will switch it to the chained form. The body stays the same: it calls itemClickListener?.invoke(data.question) at click time and does nothing when no listener is set. I won't add a wrapper for the old form. The other callers have already moved, so that would only keep two styles alive.

openImagePreview declares view: View. The HTML image click callbacks elsewhere now hand over View?, and onTitleImageClick in StudentAfterClassAdapter already takes View? and passes it on to ImageViewerHelper.showImage. I will make the parameter View? here too. A null image source still throws, as its comment says. A test should check that a throttled row tap delivers the question once, and that previewing with a null view is accepted.